The page layouter no longer builds against the reworked printing base class and document model. It still reaches the document through the old inherited field name and still writes the current page number to the old page-number field. Neither matches what the base class and the document now expose. The layouter should work again on top of the new model while behaving exactly as before: same page loop, same 1-based current page number seen by anything evaluated on a page, same scaling of lines, flow elements and table cells. Nothing about layout results should change.

PageLayouter extends PrintState and reads the document through an inherited field called `document`. It uses that field everywhere: the page loop bound (`pageCount`), the current page number it sets before each `onPageStart(i)` call, `scale` for turning line positions into element coordinates, `intScale` for table and flow bounds, `getPaper().getPrintHeight()` for the visible table range, and the constructors of the temporary `Element2` and `Paragraph2` wrappers it builds around text runs. PrintState now keeps the document in a protected `XDoc doc` field. XDoc keeps the current page as `viewPageNo`, next to `viewPageCount` and `viewHeading`, and has no `pageNo`. So every one of those references is broken.

The fix is a rename and nothing more. I'll point each use at `doc` and set `doc.viewPageNo = i + 1` in the page loop, keeping the comment that the stored number is 1-based while the hooks get the 0-based index. I could add a private `document` alias in the subclass, but a second field pointing at the same object would drift the first time someone reassigns one of them. A setter on XDoc would also work, but only `getViewPageNo()` is visible and the field is package-private, so direct assignment matches how the model is meant to be used inside its package. PageLayouter has to sit in the same package as XDoc for that assignment to compile. I need to confirm that, because if it lives elsewhere I'll need an accessor instead.

I also need to check that XDoc still has `intScale`. `scale`, `pageCount` and `getPaper()` are clearly there, but I haven't confirmed `intScale`. If it's gone, I'd have to rewrite the table and flow bounds by hand, and their rounding matters: the comment in `collectTable` says each edge is scaled separately so that neighbouring cells share one grid line. Any replacement must keep scaling the left and right edges independently rather than scaling a width.

Behaviour has to stay exactly the same, so I'll leave the arithmetic alone. Top-level text cells are still measured with the 20% widening while the cursor advances by the measured width. Inline elements are still moved to `left` and `line.y / doc.scale`. Table rows are still kept only when `y >= top` and `y + intScale(rowHeight) <= top + bottom`, with `top` passed as the negated scaled table y and `bottom` as the paper's print height. Zero-width or zero-height flow elements are still skipped along with their children. The collections are still emptied at the start of each page.

Other code may still use the old names. Anything that reads the page number PageLayouter sets probably now reads `viewPageNo` through `getViewPageNo()`, and those readers need the same treatment. Other PrintState subclasses, if any, may also still reference `document`. I'll search for `.pageNo` and `document.` across the package after this change. The inherited `pages` list and `graphics()` are untouched here, so they should need nothing.

A test should lay out a small document spanning at least two pages and check inside `onPageStart` that `getViewPageNo()` equals the 0-based index plus one. It should also check that the loop runs `pageCount` times. With a non-unit `scale`, it should check that a table whose columns abut produces cell bounds where one cell's right edge equals the next cell's left edge, and that rows extending past the print height are left out. A text run of known measured width should yield a cell 20% wider than the measured width, with the next run starting at the unwidened offset.